The verification-code dialog no longer builds against the current Android and Kotlin setup. Its window and view lookups are now nullable, and its request chain calls methods named `a` and `b` whose meaning is unclear and which do not match the reactive API the project uses. The dialog should compile again and keep working as it does now. The progress overlay should appear while the OTP check runs and hide once the check ends, on success or failure. Cancelling should drop any pending work. The other small dialogs have the same build breakage and need the same fix.

Right now `VerifyDialog` calls `window.setLayout` and `findViewById<T>(...).text` as if both returned non-null values. The current SDK marks `Dialog.getWindow()` and `findViewById` as nullable, so these calls fail to compile. The request chain is worse. It calls `.a { }` twice, then `.b { it.data }`, then `.a({ ... })`, and cancel calls `disposables.a()`. From the comment and the bodies, the first block shows the overlay on subscribe and the second hides it when the request ends. `.b` maps the response to its `data`, and the last `.a` subscribes with success and error handlers. So I'm going to use `doOnSubscribe`, `doFinally`, `map`, `subscribe` and `disposables.clear()`.

I'm choosing `doFinally` over `doOnSuccess` or `doOnTerminate` for the hide step. It runs on success, on error and on dispose, so the overlay can't stay stuck if cancel clears the disposables mid-request. I'm using `clear()` and not `dispose()` so the composite stays usable if the dialog is shown again. For nullability I'll use `!!` rather than `?.`. The views are in `verify_dilaog` and the lookups run after `setContentView`, so a null here is a real bug, and it should fail loudly rather than be silently skipped. I'm leaving `saveUser(it!!)` alone, since `data` can still be null there.

`CheckConfirmDialog`, `MessageDialog`, `ConfirmDialog` and `WaitDialog` need the same `window!!` and `findViewById(...)!!` treatment. The large fragment probably needs attention too. A test should check three things: the overlay and progress bar are visible once the request is subscribed, they are gone after both a success and an error response, and cancel dismisses the dialog and clears pending work.